The permission helper class is hard to use and easy to misuse because every public entry point is called `a`. Its callback interface has two methods, `a` and `b`. Callers like the splash screen read as `EasyPermissions.a(this, perms)`, and you have to count parameters to know whether that checks permissions, requests them, routes a result or detects "don't ask again". The companion settings dialog has the same problem with `a_2` and `a()`. The API should use names that say what each call does, and callers should read naturally, so that nobody wires the wrong overload.

Today the permission helper exposes four static overloads all named `a`. With varargs strings and a Context it tells whether every permission is granted. With an Activity, a rationale, a request code and varargs it asks for permissions and shows a rationale dialog first if the system says so. With a request code, permission and result arrays and varargs receivers it splits the result into granted and denied lists and notifies the callbacks. With an Activity and a list it reports whether any permission no longer needs a rationale, which is the "don't ask again" case. The `PermissionCallbacks` interface names its granted and denied hooks `a` and `b`, and only comments say which is which. Nothing is broken in behaviour. The cost is that overload resolution alone tells the calls apart. `a(Context, String...)` and `a(Activity, List)` differ only by argument type, so a caller passing the wrong collection type silently gets a different method.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave the ambiguous overloads callable and keep the interface methods as `a`/`b`, which implementers must still override. The names I pick are `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, `onPermissionsGranted` and `onPermissionsDenied`. They match the conventional vocabulary for this kind of helper, so readers recognise them. Once the methods have distinct names, the comments that only said "permissions granted" and "permissions denied" are redundant. The Javadoc that explains behaviour stays.

The rename touches the interface, so every implementer must change together or the build fails. `SplashActivity` implements it and calls all four statics, so it needs updating. Any other implementers or callers in the project still need a look. Inside the class, the rationale dialog's negative button and the result router both invoke the callbacks, so those call sites switch to the new names. `AppSettingsDialog` gets the same treatment in the same change: `show()`, a nested `Builder` and `build()`. That way the splash screen reads as `new AppSettingsDialog.Builder(this).build().show()`. Reflection-based dispatch to annotated methods keys on the request code rather than method names, so it should be unaffected, but I will check it.

There is no logic change, so a test should pin the unchanged behaviour under the new names. `hasPermissions` returns false when any permission is not granted. `onRequestPermissionsResult` calls `onPermissionsGranted` only with a non-empty granted list and `onPermissionsDenied` only with a non-empty denied list. It runs the annotated method only when some permissions were granted and none denied. Declining the rationale dialog reports the full permission list as denied.